The technical equipment list has three annoyances. After the user confirms "Ja" in the dialog that stops running times and starts the selected device's time, the list still shows the old state until something else refreshes it. Pressing ENTER in the search field runs the search twice, once on key down and once on key up. After the activity is recreated, for example on rotation, the device the user had selected is forgotten, so a pending action has nothing to act on. The list should refresh after confirming, ENTER should search once, and the selection should survive recreation.

Today the dialog branches call fillListView() right after alert.show() returns. The existing comment already says this refresh happens before the user answers, so the list reflects the state before "Ja" stops and starts times. The fix is to also call fillListView() inside both positive-button handlers: the one that calls ResourceTime.startTime(equip, null, v1) and the one around line 445 that calls ResourceTime.startTime(equip). I keep the immediate refresh after show(), since it still covers the paths where no dialog is needed, and I reword the comment to say that "Ja" refreshes the list again. Moving the refresh out of the outer path entirely would leave the no-dialog paths stale.

In onKey the only condition is keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for one press, so search() runs twice. I add a check that event.getAction() is ACTION_DOWN. I still return false so default key handling continues. Acting on ACTION_UP would work too, but down feels more responsive and is the usual pattern.

For recreation, onCreate ends with fillListView() but never restores the selected equip. I read it back from savedInstanceState under the key "tmp" and cast it to TechnicalEquipment. The null check covers a fresh start. I still need to confirm that onSaveInstanceState puts the equip under exactly "tmp" and that TechnicalEquipment is Serializable; otherwise the lookup returns null or the cast fails. A stored equip that is not a TechnicalEquipment would also break the cast. Tests should check that one ENTER press triggers one search, that confirming the dialog leaves the list showing the started time, and that after rotation the selected equipment is still set.